The home screen's feature carousel (FeatureView) crashes when its ad list is empty, because computing the indicator position divides by a zero page count. Binding it a second time also stacks up extra pagers and indicators. It should accept empty lists and rebind in place without crashing.

Right now initIndicator sets the indicator count and then sets the position to zViewPager.getCurrentItem() modulo basePagerAdapter.getCount(). With an empty adv_list the count is zero, so that modulo throws. I will only set the position when the count is greater than zero and leave it unset otherwise, rather than inventing a fallback position. The second problem is that bind calls initViewPager and initIndicator every time, and each one probably adds a fresh view. So a rebind leaves the old pager and indicator behind. Before re-initialising I remove the current zViewPager and indicator and keep the header.

BigScreenAdView has the same modulo and the same bind pattern, so it gets the same guard and removal. A test should bind each view with an empty list and then with null. After that, BigScreenAdView should have two children and FeatureView three. It should also load the home screen with an empty big-screen block and let the looper idle for a while to confirm that nothing tries to roll pages.